The edge comparators in Sorting hold their two edge endpoints in locals named differentA and differentA2. The names are unclear. They say nothing about the values and suggest the nodes differ somehow, which misleads anyone reading or changing the ordering logic. The locals should get plain names that say which edge each node comes from, so that each compare method can be checked against its comment at a glance. Behaviour must not change in any way: the sort order and the key read from each node stay exactly as they are.

Each of the four comparators in Sorting has a compare method. It casts both arguments to Edge and takes either target() or source() from each. For the two double comparators it passes the two nodes to keyExtractor.readDouble and then compareDoubles. For the two int comparators it uses readInt and compareInts. The pattern is the same in all four, and all four name the nodes differentA and differentA2. That name is unclear and carries no meaning here. The only fact a reader needs is that one node belongs to o1 and the other to o2.

I am going with first and second. They follow the argument order of compare, and the comments already explain whether the node is the primary (target) or secondary (source) one. I thought about naming them after the role, such as target1 and target2. That would bake the accessor into the name, and the same shape would then differ across the four classes for no gain. The same clean-up is happening in GenericAggregation, where a tmp1 local becomes neighbour, so this fits a wider readability pass.

This is a rename of locals only. Every call to target() or source(), every readDouble or readInt, and every compareDoubles or compareInts call keeps its argument order, so o1's node still comes first. That order is the one thing that could go wrong if I swapped names carelessly, so I'll check each method after editing. Nothing outside these methods uses the locals, so no callers change. A test should pin the ordering: sorting edges with known keys on target and on source, for both the double and int variants, should give the same ascending order as before the rename.